The time limit test only checks overdue work items through a deadline set on their instance (type 3). A work item that passes its own deadline (type 5), with no instance limit at all, is never checked. Running the time limit pass should mark such an item over deadline too, and the test should prove it so that this path cannot break unnoticed.

Today the test sets a past type 3 limit on the instance of "late" and future type 3 and type 5 limits on "inTime". It also tries a type 5 limit on id -1, which must not be stored. After processTimeLimit, "late" is OVER_DEADLINE and "inTime" stays SAVED. Type 5 only appears with a future deadline or on a work item id that does not exist, so nothing shows that a work item whose own limit has run out gets flagged. I still need to look at how processTimeLimit handles type 5 rows, and whether it matches them on the work item id rather than the form set instance id.

I will add a third missive, "own", with only a type 5 limit on its own id set one hour in the past and no instance limit. After processTimeLimit it must be OVER_DEADLINE. Keeping it separate from "late" and "inTime" means the result can only come from its own limit. The existing asserts on "inTime" still check that a future work-item limit leaves the status alone.